The portal item update request is out of step with the reworked HTTP request builder and thumbnail helper that the add-item request already uses. Updating an item should build its request the same way, whether it carries a thumbnail or text (multipart) or only plain parameters.

Today UpdateItemRequest takes two paths. If there is a thumbnail or text, it wraps params in a MultipartBuilder2, calls PortalUtils.uploadThumbnail and builds with HttpRequestBuilder.newMultipartRequest. Otherwise it calls newEntityRequest(url).setParams with UTF-8. AddItemRequest now uses PortalUtils.addThumbnailPart and NameValuePair-based params. So the update path should match it: the multipart case goes through addThumbnailPart and newEntityRequest(url, multipartBuilder), and the plain case becomes newPostRequest(url).setParams. I still need to check what element type createParams returns here. If it is not yet NameValuePair, a raw (List) cast lets the call go through without changing this request's parameter building. That is probably worth tidying later. The referer header for non-portal URLs is left alone.

A test should pin down a few things. With a thumbnail, the request is a multipart entity that includes the thumbnail part, and mUploadedThumbnailFileName is set from the helper. Without one, it is a POST whose form parameters are encoded as UTF-8.